In the people list on the profile screen, rows sometimes show details that belong to someone else. When I scroll, a person with no designation, institute, level or city can still show those lines from another person. The follow button also misbehaves: after a row has shown the dark-text state, a person I haven't followed can appear with "Follow" or "Follow back" in that same dark color instead of the normal button color. Each row should show only its own person's details, and the follow button should look the same whatever row was drawn there before.

The adapter binds each person into a recycled view holder. For designation, institute, level and city, it sets the text and makes the view visible (`setVisibility(0)`) when the value is present. It does nothing when the value is missing. A holder that last showed someone with a city keeps that city's text and visibility when it is rebound to someone without one. Level works the same way: the label is set and shown only when the level parses as an integer above 0, so "0" or an unusable value leaves the previous row's label in place.

The follow button has the same kind of leak. One branch sets its text color to `R.color.almost_black`. The `isFollower()` branch and the plain follow branch only change the text. So once a holder has been through the dark branch, it stays dark for every later person. I need a way back to the button's normal color.

The fix for the text fields is an else branch that hides each view (`setVisibility(8)`) when its value is absent. That way every bind sets visibility one way or the other. For the color, I could hard-code another color resource in the two other branches, but that would repeat styling that lives in the layout. It would also drop any state-dependent colors the layout defines. Instead I'll read `followButton.getTextColors()` once in the holder constructor. At that point the view is freshly inflated and still has its layout colors. I keep that `ColorStateList` on the holder and apply it in both non-dark branches.

The reset only works if the constructor reads the colors before anything changes them, which holds because it runs right after `findViewById`. Views that start hidden in the layout are probably fine either way, since every bind now sets visibility explicitly. A test should bind a person with all four fields to a holder and then rebind that holder to a person with empty fields and level "0", checking that all four views are gone. A second test should bind the dark-colored follow state and then a non-followed person, checking that the text colors equal the originally inflated ones.